The frame callback that resumes a waiting coroutine with the frame time reaches into internal kotlinx.coroutines holders through opaque field reads (HandlerDispatcherKt.a, Dispatchers.a, MainDispatcherLoader.a) and an unclear method K. It should rely only on the public coroutines API. That keeps it readable and stops it breaking when library internals change.

For kind 0, doFrame now reads three fields: an int from HandlerDispatcherKt, a DefaultScheduler from Dispatchers, and a MainCoroutineDispatcher from MainDispatcherLoader. Only the last of these is used. It then boxes frameTimeNanos into a Long and calls K on the CancellableContinuation with that dispatcher and the frame time. The other two reads appear to exist only to force class initialization, as the comment says, which is fragile. K's name is unclear, but by its arguments and the comment it probably is resumeUndispatched.

I'll get the dispatcher from the public Dispatchers.getMain() and call resumeUndispatched(mainDispatcher, frameTime) by name. Dispatchers.getMain() should already initialize whatever the main dispatcher depends on, so the side-effect reads can go, along with their three imports. The default branch still runs the Runnable. Other call sites that use the same internal names probably need the same treatment; I still need to check them. A test should drive kind 0 and confirm the continuation resumes with the exact frameTimeNanos value on the main dispatcher, and that kind 1 still runs the Runnable.